The lookup getters on SysTabsMap carry explicit downcasts on every map lookup against compCodigo. Those casts add noise, and they would hide a real type mismatch if the maps were ever declared loosely. The getters should read cleanly and keep returning exactly what they return today, including null for absent optional ids. This is a readability cleanup with no behaviour change.

Each getter in SysTabsMap (getSysTabelaOrigem, getSysTabelaDestino, getSysCampoVinculado, getSysCampoStatus, getSysTabsMapGrupo) looks up an id in one of the compCodigo maps (sysTabelaByCode, sysCampoByCode, sysTabsMapGrupoByCode) and casts the result to the getter's return type. The casts are only needed if those maps are raw or declared with a wider value type. The cleanup assumes they are declared with the matching value types. That is probably the case, but I still need to check the field declarations, because without those generics the code stops compiling. I won't add casts elsewhere or change the map declarations, since no other file should change.

The behaviour stays the same. The null guards on sysCampoVinculadoId, sysCampoStatusId and tabsMapsGrupoId remain, so optional ids still return null without a lookup. The origin and destination getters still pass their ids straight to get. A missing key still yields null. The one thing to confirm is that the build compiles cleanly with no unchecked warnings. A small test that populates the compCodigo maps and checks that each getter returns the stored instance, or null for a null id, would pin this down. I don't think it is strictly required for a change this mechanical.